Several logging calls in the complain-wrapper class, and in many other classes, invoke the logger through a reference cast from null. The form is confusing, looks like a guaranteed crash, and draws static-analysis warnings. They should read as ordinary static logger calls, with the same tags, messages and behaviour.

In CommentToComplainWrapper, three calls use the form `((LogManager.Logger) null).logInfo(...)` or `logError(...)`. They sit in the default branch of the page switch ("enter goToEditComplainPage default"), in the blank-result path of getWebViewContent before the error toast, and at the start of release(). Why the code is written this way is unclear. It only runs if logInfo and logError are static methods, because Java binds a static call to the declared type and ignores the null receiver. So the code probably works today, but it reads as a null dereference and linters flag it.

I will call `LogManager.Logger.logInfo` and `logError` directly. If any of these were instance methods, the new form would fail to compile instead of crashing at runtime, so the build confirms they are static. Tags, messages and control flow stay the same. The same cleanup applies across the other classes, including the `e(...)` calls and the `LogManager.LogFacade` variant. A test should check that release() still dismisses any showing dialogs without throwing, and that the blank-result path still shows the error toast.